The traffic-text highway binding class, like several sibling binding classes, calls the data binding runtime through short, unclear names: a one-letter method for pending checks, another for invalidation, and a bare field for linking included layouts. They say nothing about what each call does, so the dirty-flag logic and include handling are hard to review, and the class is tied to a surface nobody can look up. It should read against the public androidx data binding API with the same behaviour: the same slots, includes, dirty bits and rebinding order.

Today the class works through names like u4.m_2.e_2 for the include table, u4.m_2.P to map the view slots, C(), N(), Q(), W() and h() for the overridden lifecycle methods, g() and S() after a setter, Y() to register the observable, and a .v field on each included binding. Its logic is sound: seven slots, toolbar at 4, bookmark at 5, the tab layout found by id into 6, and dirty bits 1, 2, 4, 8 and 16, with 16 as the full-rebind bit. The trouble is that none of these calls say what they do. The comments have to explain them, and the comments themselves quote the same letters.

I map each name to its public counterpart in androidx.databinding. The table becomes ViewDataBinding.IncludedLayouts and the mapping call becomes mapBindings. The overrides become hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and executeBindings. The two setters end with notifyPropertyChanged and requestRebind. The component type becomes DataBindingComponent, the lifecycle owner becomes LifecycleOwner, and the observable becomes ObservableField, read through get() instead of the .m field. The text write goes through TextViewBindingAdapter.setText, and the root tag uses the library's dataBinding id. Because these are overrides, the names must match the base class exactly. A near miss would quietly stop being an override, so I keep @Override on each.

The part that needs real care is argument order, because several of the public signatures differ from the current calls. setIncludes takes the layout names before the index and layout-id arrays, where the old call took them last. onFieldChange takes the object before the fieldId. updateRegistration takes the localFieldId first and the observable second. If I rename without reordering, the int arrays could land in the wrong parameters, or slot 0 could stop being the localFieldId that onFieldChange maps to bit 1. So I reorder at every call site and keep the parallel-array comment accurate.

For the included bindings I do not just rename the .v field. Setting a parent by hand is what setContainedBinding exists for, so I call it inside the existing null checks. In the same way, calling l() on each include at the end of executeBindings becomes executeBindingsOn(include), so the include runs through the base class instead of being driven directly. The null checks stay where they are. hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindings still call both includes without checks, so both slots still have to be filled. I also rewrite the comments that quote the old letters so they name the real methods.

The same move has to happen in the sibling bindings: the ordinary traffic-text binding, the highway guide point item, the live camera spot detail and the others. Each carries its own setIncludes reordering, setContainedBinding calls and method renames. I have to get these right one by one rather than trust a blanket search and replace, because one class has several setIncludes calls on different parent slots.

A test should build the binding on an inflated layout and check a few things. The constructor leaves dirtyFlags at 16, so hasPendingBindings is true until executeBindings runs. After executeBindings, titleView shows the view model's update time text. onFieldChange with localFieldId 0 and fieldId 0 returns true and sets bit 1, while other pairs return false. Setting the lifecycle owner reaches both includes. The slots should be checked too: the toolbar and bookmark bindings resolve into slots 4 and 5, and each include reports this binding as its container.